The listener that deletes the old database files from Google Drive before a re-upload is written against types and methods with unclear short names like `f`, `k_2.a`, `a`, `e` and `d`. That makes the cloud-sync code hard to read and maintain. It should use the standard Play Services task listener, the main-thread executor and the drive helper's named delete call, with the same deletion behaviour as before.

Today DeleteDatabaseFileListSuccessListener implements `f<MutableList<GoogleDriveFileHolder>?>`. Its onSuccess sets the dialog title and goes through the file holders. For each holder it calls `activity.mDriveServiceHelper!!.a(id)`, then `.e(k_2.a, DeleteDatabaseFileSuccessListener(this))` and `.d(k_2.a, DeleteDatabaseFileFailureListener(this))`. From how they are used, these are probably the success-listener interface, the main-thread executor and the delete-file call. The names carry no meaning, though. GoogleDriveActivity is moving `mDriveServiceHelper` to a real `DriveServiceHelper` type, public and not private, so this listener has to be updated to use those same names.

I'll implement `OnSuccessListener`. Each delete goes through `deleteFolderFile(fileholder.id)`, and the two callbacks are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I am replacing names, not redesigning, so the rest stays as it is. Both child listeners still get `this`, so they read the same `reuploadAfterDelete` flag and the activity counters. The total is still set before any callback is registered. A null or empty list still runs the completion check directly, because no callbacks would fire to run it. DeleteSelectedFromCloudListSuccessListener and the login activity get the same treatment so the project builds against one API.

A test should pin down three things: each holder's delete is called with its id, the callbacks are delivered on the main thread, and an empty or null list still triggers the follow-up step with the reupload flag carried through.